The store's single-message write is called `update`, but it actually does an insert-or-replace: a message with a new _id gets added, not ignored. Callers and readers are misled by the name. It should be renamed so its upsert behaviour is obvious at every call site.

Right now `FeedbackMessageDaoImpl.update` opens a transaction and passes the message to `__insertAdapterOfFeedbackMessage`, which is an INSERT OR REPLACE adapter. Its own Javadoc has to warn "whatever the method name says", because a message whose _id has no row is inserted, and a matching _id replaces the whole row rather than patching columns. `FeedbackManager` relies on exactly that. It stores freshly sent messages and pushed messages that probably don't exist locally yet. So the behaviour is right and only the name is wrong. I'll rename the method to `insertOrReplace` instead of changing the SQL to a true update, which would silently drop new messages.

The rename has to land in the `FeedbackMessageStore` interface, the implementation, and the four `FeedbackManager` call sites together, and the `updateAll` Javadoc that points at it needs adjusting. `updateAll` uses the same adapter and arguably has the same naming problem, but I'll leave it for now. A test should confirm that calling `insertOrReplace` with an unseen _id adds a row, and with an existing _id replaces the full row.